The server's success code "10000" is written as a bare string literal in many activities and in the shared HTTP layer. Each callback compares against its own copy, so nothing ties them together, and a change to the code or a typo in one place would break that screen without any warning. We want one shared definition that every success check uses.

In WXPayEntryActivity, the user-status callback and the order-info callback each test whether data.code.equals("10000") before acting. The same literal shows up in the other activities, in DeferredCallback's resolve/reject decision and in the base Http class's handling of BaseDTOModel results. Nothing ties these copies together. I'll add a single constant, API_CODE_OK, to Config, because that class already holds shared keys such as p2_LogId, and point every comparison at it. I'll keep each call site's comparison style as it is. Where the code calls data.code.equals(...) I keep it that way, and where it calls Config.API_CODE_OK.equals(...) I keep that too, so null handling doesn't change anywhere. The status check against "3" in this file is a different field, so it stays a literal.

Files that don't import Config yet, including this one, need the import. I'll search the whole project for any remaining "10000" so no caller is missed, and check that comments mentioning "10000" still read correctly. Since behaviour doesn't change, the existing flows are enough to confirm it. A small test that asserts the constant equals "10000" would lock that in.